Many Compose content lambdas use a one-argument callback type with the opaque name `ho1`. Examples are the due list, the option picker, search results, the stock form, onboarding fields and multi-section sale lines. Locals like `onRemind`, `onSelect` and `onChange` are declared as `ho1`, and remembered slot values are cast to `ho1` before they go to field helpers. Readers cannot tell from the name that this is a single-argument callback. I want that type known by a descriptive name everywhere it is used. Runtime behaviour must stay exactly the same: same recomposition, same callbacks, same field updates.

Right now each render method in this class pulls its captured values out and casts them to concrete types. The callbacks that take one argument are typed `ho1`: `onRemind` and `onOpen` in renderDueList, `onSelect` in the option list and in renderSearchResults, and `onChange` in renderStockForm. The remembered slot objects work the same way. They are stored through `$composer.f0(...)`, for example `SearchQueryHandler`, `ResultListContent` and the five `StockFieldUpdater` instances. Each is cast to `ho1` before it is passed to `ComposeUtils2.SelectionField`, `amountField`, `quantityField`, `dateField` or `LazyItems.ListCard`. Apart from the type name, all of this reads well.

What's wrong is just the name. `ho1` is unclear and tells a reader nothing about the contract. So a line like `(ho1) onBatch` makes you go and look up the type to learn that it is a callback taking one value. The same type shows up in sibling classes such as MultiSectionContent, ComposeScreenLambda and OnboardingScreenContent. They need the same treatment, or the codebase ends up using two names for one concept.

I'm renaming the type itself to `OneArgLambda` and updating every declaration and cast to match. Java has no type alias, so the options are limited. A new interface that extends the old one would leave the old name alive and make the casts stricter: every remembered object would need to implement the subtype, or the cast fails at runtime. Comments next to each cast would drift out of date. A plain rename keeps a single type, and the compiler finds every leftover use. I'm leaving `vo1`, used for `onViewAll` and `onAction`, unchanged for now so the rename does one thing. It probably deserves the same cleanup later.

Everything else stays as it is. The group keys passed to `$composer.W`, the changed-flag masks such as `($changed & 17) != 16`, the bit arguments like 480, 372 and 1048188, and the `p(true)`/`p(false)` pairing are all untouched. The checks that decide whether a slot is rebuilt, like `$composer.f(onChange) | $composer.f(form)`, also stay. The comments about Locale.ROOT matching and about batch and expiry applying only to batch-tracked items still hold.

The main risk is runtime, not compile time, because these casts are unchecked until they run. Every class stored in a slot and later cast must implement the renamed type: `StockFieldUpdater`, `SearchQueryHandler`, `ResultListContent`, `LineAction`, `StateSetter`, `ProfileFieldSetter`, `ContinuationSwitch`, `ProfileFieldUpdater` and `tr2`. The declaration of each one still needs checking. Callers that create these lambdas and the helper signatures also need updating: `SelectionField`, `textField`, `searchablePicker`, `CheckRow`, `wm5.l`, `l50.c` and others. Reflection or string references to the old name would get past the compiler, so I'll search for those too.

For tests, a successful build catches most of it. A few behavioural checks should pin the rest down. Rendering the stock form and triggering each of the five `StockFieldUpdater` variants should still update sale rate, buy rate, quantity, batch and expiry on the `DraftRecord`. Typing in the search field should still update the query through `SearchQueryHandler`. Selecting an option should still call `onSelect` with the chosen key. Batch and expiry fields should still appear only when `item.tracksBatches` is true. None of these should raise a cast error.